The review list fragment attaches a scroll-to-top observer to its review adapter each time its view is created. It never takes that observer away. The adapter lives as long as the fragment, so every view recreation stacks another observer that holds a stale layout manager. This leaks the old view objects and triggers repeated scroll work. Each view should have exactly one live observer, and that observer should be released when the view goes away.

Right now reviewAdapter is a fragment property built once with ReviewAdapter(this), so it outlives the view. In view setup I create a new LinearLayoutManager and call registerAdapterDataObserver with a fresh ScrollToTopObserver(manager), and I keep no reference to it. onDestroyView only calls super. After the view has been destroyed and rebuilt, for example on a back-stack return, the adapter still holds the old observer. That observer points at a manager attached to a dead RecyclerView, and each data change fans out to every observer that has piled up.

I'll keep the observer in a nullable field, register it at setup, and in onDestroyView unregister it and clear the field before calling super. Rebuilding the adapter per view is another option, but it would throw away adapter state. Tying the observer's lifetime to the view is the narrower fix. A test should destroy and recreate the view several times, then confirm that a data change causes only one scroll-to-top and that old managers are no longer reachable from the adapter.